The text savers' restore functions are scattered, so ValueDecoder's cases cannot get at one another's converters (alpha, dash, join, offset, unit type, margin, spacing, scale) through one common place. They should be shared holders on StyleKeys. Separately, StyleKeys.evaluateOrFalse still uses the old evaluator and context types. It needs to take the transformer and receiver types that its callers now use.

StyleKeys today holds style properties such as CAP, JOIN and MITER, plus a helper, evaluateOrFalse. That helper returns the evaluator's result, or false when the key or the result is null, so callers never get null back. It still has Evaluator and EvalContext in its signature and calls evaluate(ctx, key). The surrounding code has moved to a Transformer whose method is invokeWith(receiver, key), taking a Receiver. I only change the parameter types and the call. The null-key guard and the fallback to false stay exactly as they are, because the doc comment promises the evaluator is never called with a null key. A test should check null key gives false without invoking the transformer, null result gives false, and a non-null result passes through.

For the restore functions, I add static holders so that ValueDecoder's cases can refer to one another. Alpha, Dash, Join, Offset and UnitType wrap ValueDecoder instances for case numbers 23, 26, 28, 10 and 27; some use ConverterHolder and some ConverterEntry. Margin, Spacing and Scale use lambdas instead. Scale builds a ListItem from the first four elements of a list and casts the last three, so a shorter list or a wrong element type would fail. Creating these holders in the static initializer could cycle back into StyleKeys, so I still need to check whether ValueDecoder touches StyleKeys while it is being constructed.